The NSE redemption screen, and several other fragments such as help, notifications, the redemption cart and the SIP cart, each build a private Volley request queue on first use and stop it when the fragment is destroyed. Every one of those queues runs its own dispatcher threads and cache, so moving around the app keeps starting and tearing down networking machinery. Stopping the queue on destroy also drops any request still in flight. The wanted outcome is one request queue that lives as long as the app and is shared by every screen that talks to the backend.

Right now this redemption fragment holds a requestQueue field. A private getRequestQueue() creates it lazily with Volley.newRequestQueue on the activity's application context, and onDestroy() calls stop() and nulls it. fetchIinList, the cart-info call, fetchSchemeList, fetchIinDetail and addToCart all go through that helper. The help, notification, redemption-cart and SIP-cart fragments repeat the same pattern almost line for line. The help fragment does it inline, with a null check inside the request method.

The cost comes from what newRequestQueue does. Each call starts its own set of cache and network dispatcher threads and its own disk cache. With one queue per fragment instance, several fragments alive at once means several thread pools doing the same job. Recreating a fragment starts a fresh set. The stop() in onDestroy is also blunt. It halts the dispatchers, so a redemption or add-to-cart request that is mid-flight when the user leaves simply never gets delivered.

I want a single application-wide queue, reached through a static ApplicationContext.getRequestQueue(getActivity()), which every call site uses in place of the local helper. I could keep the per-fragment helper and only drop the stop() call. That would still leave one queue and thread pool per fragment, so it fixes the wrong half. I could also push a base fragment class that owns the queue, but that has the same lifetime problem. An app-scoped holder matches how Volley is meant to be used. Once the queue is shared, the field, the getter and the onDestroy override all have to go. A fragment must never stop a queue that other screens depend on, and onDestroy here existed only to stop the queue.

Edge cases: the shared accessor is handed getActivity(). It probably ought to build the queue from the application context so it never holds an activity. That, and lazy creation on first call, still need a look where the holder is defined. With the queue surviving the fragment, responses can now arrive after the fragment is detached. The listeners here call getActivity() and touch the progressDialog, so they still need a look for how they behave when the fragment is gone. Each fetch still checks ViewHelper.isNetworkAvailable first. The URLs, parameters and log tags stay exactly as they are.

Every fragment with the same private-queue pattern changes the same way: import ApplicationContext, drop the queue field, getter and onDestroy, and route calls through the shared accessor. Where the Volley toolbox import is left unused, it goes too. A test should pin down that repeated calls to the accessor return the same instance. It should also check that destroying one of these fragments leaves the shared queue running, so a request started from another screen still completes.